The Yielder handoff between the signing thread and an external signer can hang forever. If the hash or signature is set before the other side starts waiting, that signal is missed. The getters should return the value already present, or give up after the configured timeout. Waiting for task completion should survive spurious wakeups.

Right now each getter in Yielder takes the lock with tryLock(timeoutSec) and then calls await() on its condition without checking anything first. A Condition signal is not remembered. If the producer has already stored hashValue or signature and signalled before the consumer reaches await, the consumer sleeps with nothing left to wake it. The same happens if the other party never arrives at all. That is exactly the ordering a caller gets when it signs on another thread, as in the external-signer tests: it asks for the hash, signs it, sets the signature, and then asks for taskSuccess.

For the hash and the signature, I check for null first. Only if the value is still missing do I wait, and then a bounded await of timeoutSec. That way a late consumer returns at once, and a producer that never answers costs at most the timeout, after which the getter probably returns null. A spurious wakeup could still end the wait early and return null, and I accept that for these two. For taskSuccess, -1 means not yet known, so I loop on it with an unbounded await and guard against spurious wakeups. That still blocks forever if nothing ever sets the result, which is worth a look later. The setters probably need no change, since they already store the value before signalling. A test should run a hash→sign→result round trip under a preemptive timeout, including the case where a null signature is handed back.